Pausing, resuming or deleting an offline download often has no effect on the transfer that is actually running. Releasing offline content from the main screen has the same problem. Each action should reach the one download in progress for that movie or episode, and be cleaned up properly when released.

In MainActivity, releasing a movie's or a series' episodes' offline content calls GetOfflineContentManager(...).release(). GetOfflineContentManager currently creates a new OfflineContentManager on every call. So this release, like pause, resume and delete elsewhere, probably acts on a new manager instead of the one that is downloading. I am changing D2GoManager to keep one manager per asset id until it is released. D2GoManager will also gain a ReleaseOfflineContentManager method.

Calling get-then-release here would now be wrong. It would release the cached manager but leave it in the map, and a later lookup could hand back a released manager. The release path must also drop the entry, so MainActivity should call ReleaseOfflineContentManager for the movie and for each episode. The episode loop stays guarded for null or empty seasons. A test should check three things: after release, a fresh manager is built for that asset; repeated gets before release return the same instance; and a released asset can download again.